Several places in the codebase use verbose, awkward forms: explicit StringBuilder chains for simple path joins, redundant toString calls, needless temporaries, and boxed booleans built through valueOf. The code should read more plainly and idiomatically while behaving exactly as it does now, so it is easier to maintain.

In InstallimagetalkReceiver, the temporary APK path is built with a StringBuilder seeded by String.valueOf(AppConfig.tmpDir), then appended with a slash and "imagetalk.apk". Plain string concatenation gives the same result, including when tmpDir is null, because concatenation turns null into the text "null" just as String.valueOf does. The path then feeds an absolute-path comparison against apkPath, so it has to stay byte-for-byte identical. The activity that downloads the APK builds the same path the same way, and it gets the same rewrite so the two stay in step.

The same cleanup covers the other files: dropping toString on values that are already strings, folding temporaries straight into return or assignment, using Boolean.TRUE and FALSE with auto-unboxing, calling DebugLog.log statically and removing the unused logger field, and passing varargs directly to String.format. None of this should change behavior. A test should check that the receiver still accepts an apkPath equal to tmpDir plus "/imagetalk.apk" and rejects any other path.